The custom dialog's click handler takes its listener as a plain Object and only calls onDismiss when that object is a SelectorListener, so passing the wrong kind of object fails silently. The handler should accept only a SelectorListener, or none at all, so such mistakes surface when the code is compiled.

Right now CustomDialogClickListener stores its listener as Object. On click it hides the modal through modals.hide(activity, modalId), then runs an instanceof SelectorListener check before casting and calling onDismiss. That check does two jobs at once: it skips a null listener, and it also quietly drops any non-SelectorListener a caller hands in, so a wrong argument goes unnoticed. ModalUtils already keeps its own listener field typed as SelectorListener, so typing this field and constructor parameter the same way makes them consistent and moves the check into the compiler. I considered keeping Object and logging a mismatch, but that still defers a caller error to runtime.

Once the type is fixed, the runtime check shrinks to a null test: null still means "just close the dialog", and any other value gets onDismiss. Every place that constructs CustomDialogClickListener needs a look to confirm it passes a SelectorListener or null. A test should check three things: the modal hides on click; onDismiss fires exactly once when a listener is set; and a null listener closes the dialog without throwing.